Bus usage records come out wrong once stop names are filled in. The resolved record's cost is replaced by the fare stored for the stop, so the amount actually charged is lost, and the stop's type is never recorded. The helper also still uses the old names for the record's date and entry/exit region, line and station fields, which no longer match the usage record model. Callers want to update a record by calling the helper class directly rather than fetching its shared instance. Records and point expiry texts should stay correct.

The helper resolves a usage record's names by process kind. For kind 0 it looks up entry and exit station names from the region, line and station codes, using -1 when a code is null, plus the record's year, month and day. For kind 1 it looks up a bus stop from the exit line and exit station codes. If that misses, it retries with stop code 0. From whichever row it finds, it copies the company name, the stop name and the fare, and the fare goes into `cost`. `buildPointsText` builds an expiry date for each point from its year, 1-based month shifted down by one, and day, then moves to the next midnight.

The bus branch is where the data goes bad. `cost` is the amount the card actually paid, and it is also stored in the `cost` column of `use_history`. Overwriting it with the table fare loses that amount. When neither lookup matches, it even sets `cost` to null. The stop row's `type` is the piece the record is missing, so both bus branches should copy `on.type` or `busStop?.type` into `busType` and leave `cost` alone. The fallback comment changes with it: it is `busType` that becomes null when neither lookup matches. The company and stop names still become null too.

The usage record model now uses `date`, `entryRegion`, `entryLine`, `entryStation`, `exitRegion`, `exitLine` and `exitStation`, which match the date column of the stored tables. The record formatter already reads `usageRecord.date`. I will rename every use here, including the four date arguments passed to `findStationCode` and `findStation`, and `point.date` in both the expiry calendar and the template arguments of `buildPointsText`. I assume the point model uses the same rename; I still need to check it. The `?: -1` defaults and the stop-code-0 fallback stay exactly as they are.

For the class-level entry point, I will add a suspend `updateRecord(context, index, data)` to the companion that just forwards to `instance.updateRecord`. The lookups probably depend on instance state such as `stationLookup`, so making the logic itself static would mean moving or duplicating that state. Delegating keeps one implementation and lets callers write the shorter form. Other callers that read the old field names or relied on `cost` being the fare still need a look.

A test should cover several cases. A bus record whose stop is found keeps its original `cost` and gets the stop's type in `busType`. When only the stop-code-0 row exists, its names and type are used. When neither row matches, the names and `busType` are null while `cost` is untouched. A train record passes `date`, not a stale field, to both station lookups. Points expiring on the 10th still count as valid through that whole day, and their text shows the right month and date. Calling `updateRecord` on the class should give the same result as calling it on the instance.